The share-sheet activity in the group-activity package is named SharesTowActivity. "Tow" is a misspelling of "Two", and it doesn't match its companion SharesTwoAdapter. The class should be called SharesTwoActivity everywhere it is referenced, so the name reads correctly and is easy to find.

Every share button routes through this activity. The forward bridge in MyAttentionWebViewActivity and the click handlers in CommunityListAdapter, CommunityPersonalListAdapter and FriendCircleListAdapter all build an Intent to SharesTowActivity. The activity's own comment and SharesTwoAdapter already spell it "Two", so the class name is the odd one out. I am renaming the class itself, rather than keeping the typo, because the companion adapter already uses the correct spelling. The file moves with the class, and its self-references in the GroupShareActivity intent and the postShare call change as well.

This is a pure rename, so behaviour must not change. The extras ("bean", "communityUrl" and the rest) and the target order stay the same. The tests must follow the new name. ShareAndViewerTest builds the activity through Robolectric and checks the rv_share list. AttentionWebTest asserts the forwarded Intent's component class name. The manifest entry probably names the activity too and needs a look, or launches will fail at runtime.